Several Robolectric test classes each carry their own private copy of the same two helpers. One follows an activity's last started intent to the next screen, checking the target class, building it and idling the main looper. The other reads the text of one view in every row of a list or grid. The copies have drifted in name only: MainScreenTest's `open` and `labels`, ModesTest's `start`, BoosterTest's `titles`, and inline code in LaunchTest. Each copy has to be kept in step with the others by hand. There should be one shared version that every test uses, with the tests' behaviour unchanged.

MainScreenTest has its own `open(Activity, Class)` helper. It takes the next started intent from the shadow of the source activity and asserts the component class name equals the screen's name. It then builds and sets up the activity with that intent and idles the main looper. The test also has `labels(ListView, int)`, which walks the adapter and collects the text of a child view by id, and `grid(MainActivity)`, which repeats that same loop for the GridView and R.id.title. The loop is written twice in one file, and ModesTest carries a near-identical version of `open` under another name, while BoosterTest carries one of `labels`.

LaunchTest already opens the main screen by following the splash screen's intent, and every test class calls into it. That makes it the natural home for the shared versions: a package-private static `follow(Activity, Class<T>)` and a `texts(AdapterView<?>, int)`. I take `AdapterView<?>` rather than `ListView` so that the same method reads both the picker and mode lists and the GridView. `grid` would otherwise need its own copy just because the types differ. LaunchTest's own `launchMainScreen` can use `follow` as well, so the splash-to-main step is no longer a separate copy.

Another option is a new base class or utility class for the tests. But LaunchTest is already the shared entry point the others depend on, since it holds `mainScreen` and `launchMainScreen`. Adding one more type would mean more wiring for two small methods, so I keep them in LaunchTest.

In MainScreenTest, `open` and `labels` go away. `grid` becomes a single call to `LaunchTest.texts` on the GridView with R.id.title. Every `open(main, X.class)` becomes `LaunchTest.follow(main, X.class)`, and that covers AddApps and MainSort. Every `labels(list, id)` becomes `LaunchTest.texts(list, id)`, including the subtitle reads and the ModeList check. After that, the imports of Activity, Intent and ActivityController are no longer used here and should be dropped. I still need a look at whether ArrayList, GridView, Robolectric and Looper remain in use elsewhere in the file before touching those imports. The `comeBack` helper and `popupItem` stay as they are.

There are a few edge cases. `follow` must keep the class-name assertion, so that a click that starts the wrong screen still fails loudly rather than building the wrong activity. It must also keep idling the main looper after `setup()`. The AddApps and MainSort screens probably post work that these tests read right away, such as the list contents and the checked radio button. ModesTest's `start` called its own `idle()`, which is probably the same main-looper idle, but that is worth confirming before the swap. `texts` calls `getView(i, null, view)` just as the old loops did, so rows are inflated fresh each time and nothing about the assertions changes.

No new test behaviour is intended; the point is to keep every existing assertion passing with the shared helpers in place. MainScreenTest should still confirm the same picker label and subtitle orders under each sort. It should still see the MainSort radio state and grid order after save and after cancel, and the three mode titles. LaunchTest's launcher test can compare a one-item list holding the add-apps string against `texts` of the grid. That checks both the count and the title in one assertion, as the old separate count and title checks did.